The SD card format progress callback is hard to read and maintain because its parameters have meaningless names. In the activity they are `i` and `z`, and in the callback interface and interactor the value is called `contentLength` even though it is a progress percentage. Rename them consistently to describe what they are, a progress value and an SD flag, without changing any behaviour.

Right now `sdcardFormatProgress(int i, boolean z)` in the activity treats `i` as a progress percentage. It closes the dialog on out-of-range values and shows a failure message on -1. Otherwise it sets the bar, finishes on 100, and re-polls after a sleep of 4 seconds when `z` is true or 1 second when it is false. The interface `SDCardWrapperCallback` and `SDCardSettingInteractor` declare the same parameter as `contentLength`, which is misleading, since nothing in this flow is a length. The boolean is already `isSD` there. I'll use `progress` and `isSD` everywhere, so the interface, the interactor's pass-through and the activity agree. The javadoc on the activity method mentions `z` by name, so it needs updating too, or it will describe a parameter that no longer exists.

This is a pure rename. Comparisons, the -1 and 100 special cases, the dialog-showing guard and the sleep durations all stay exactly as they are. Because Java parameter names don't affect overriding, other implementers of the callback compile either way, but they are probably worth a look for consistency. A test should pin the existing behaviour: -1 dismisses the dialog and reports failure, 100 dismisses and reports success, and in-range values update the bar only while the dialog is showing.